The video blog detail screen, like several other screens, compares social-relation and media types against bare integers. Following a user is checked as type 0, a normal state as 0, and a video media item as 2. Nothing in the code says what these numbers mean, so it is easy to confuse a media type with a relation type or with a state. Every such comparison should say its meaning by name, and follow/unfollow and video rendering should behave exactly as they do now.

In the video blog detail activity, the follow toggle takes the author's social entry from CommonUtils.getUserSocial(author, 0) and treats it as a normal follow when getState() == 0. After the create or delete callback, it walks the author's social list and removes the first entry whose getType() == 0. The code that builds the follow indicator loops the same way and checks for type 0. When rendering media, it checks 2 == media.getType() and then calls info.setType(2) on a new Media. That line uses two separate numbering schemes, BlogMedia and Media, and only the literal suggests they agree.

I'll replace each literal with a named constant on the class that owns the field. That means UserSocial.STATE_NORMAL for the state, UserSocial.TYPE_FOLLOWING for the follow relation, BlogMedia.TYPE_VIDEO for the incoming blog item and Media.TYPE_VIDEO for the outgoing one. This is a rename only, so each constant must keep the exact value the literal had: 0, 0, 2 and 2. Otherwise the follow logic breaks quietly. The constants probably still need to be declared on UserSocial, BlogMedia and Media if they don't already exist. The call CommonUtils.getUserSocial(author, 0) also passes a bare 0 that looks like a relation type, and I'll leave it alone here.

The same literals show up elsewhere, so ActivityBlogDetail, ActivityPersonal, ServiceCaller, the guide and invite screens, and the money screen should move to the same names together. That includes Media.TYPE_IMAGE, UserSocial.TYPE_TEACHER and Report.STATE_SUBMIT. A test should fix the constant values. It should also confirm that following and unfollowing still adds or removes exactly one type-following entry, and that a blog video item still produces a video Media with the poster and URL set.